Callers of the data-access and serialization helpers use several different names for the same operation: MapCodec has encode and toBytes, and the session and stores have executeQuery and query. ClassTree should use the single naming that the rest of the codebase is moving to. That keeps the API consistent and lets the old aliases be retired.

ClassTree serializes its node tree and its item map with MapCodec.encode in serializeData. When it gathers the real ID set, it calls store.executeQuery to get a QueryResult. Other classes in the same effort, such as Supplier, SchemaUpdater2 and CountingStore, are being moved from toBytes, query, findWhere and getSingleton to one vocabulary: serializeToBytes, queryResult, getWhere and getInstance. ClassTree has to follow, or it will fail to compile once the old names are gone. The change is only a rename, so nothing is rewritten around it.

The behaviour should stay identical. ctr_node_data and ctr_item_data must come out as the same bytes, and the select f_id query against targetStore.getTableName() must return the same rows. I still need to check that serializeToBytes accepts both a node and a Map<Integer, ArrayList<Item>>. I also need to check that the store type here exposes queryResult. A test should round-trip a ClassTree through serializeData and load, and compare the stored blobs with the previous output.